Several fragment base classes, including Hilt_ProductGroupsFragment and the ones for offers, chats, frozen chats and the passcode dialog, do not compile. They refer to the fragment context wrapper nested inside ViewComponentManager using a dollar-sign name that Java source cannot resolve, so the import and every use of it fail. These classes must compile again and keep working as they do today: the wrapper is created once, inflated views get a fragment-bound context, and an attach from a different activity is still rejected.

Right now Hilt_ProductGroupsFragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `componentContext` field, for the one-time creation in the initializer, for the wrapper given to `cloneInContext` in `onGetLayoutInflater`, and for the local in `onAttach`. FragmentContextWrapper is a nested class of ViewComponentManager. In Java source, a nested type has to be written as Outer.Inner. The dollar form is only the binary name, so javac treats it as a top-level type that does not exist and reports every reference as an error.

I am going to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I could import the nested class directly instead, but the qualified form keeps the outer class visible and is the same in every sibling file. Nothing else changes. The null check that makes the wrapper once, the `FragmentGetContextFix` flag read, the `checkState` in `onAttach` and its message all stay as they are. A dollar sign is legal inside an ordinary identifier, so method names such as `initializeComponentContext$159` are fine. The import of `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` in the sibling files could have the same nested-type problem, so it still needs a look.

The same fix has to go into the offers, chats list, frozen chats and passcode dialog bases, and into any other file that spells the wrapper this way. To check it, the module should compile. A fragment test should confirm that `getContext()` returns a FragmentContextWrapper after attach, and that attaching again from a different activity still fails the precondition.